The new-energy vehicle filter screen has local variables with names that say nothing, such as `filterInfo3`, `filterInfo2`, `json2` and `hashMap`. The price slider and the rank-condition panel have the same problem, with `x1`/`x2` and `ct`/`v1`/`v2`. A reader has to trace each one back to find out what it holds: a snapshot of the filter info, the serialized query parameters, the low and high end of a price range, an icon view or a text view. The names should describe the content so the filter code is easier to read and review. Runtime behavior must not change.

In the activity, `buildItems` copies the `filterInfo` field into a local called `filterInfo3`. It null-checks that local, then reads the top tabs, the condition list and the result count from it. `buildParams` does the same thing with `filterInfo2` and builds its output in a map called `hashMap`. That map gets a "price" entry plus one joined string per condition field. The click handler serializes that map into a local called `json2` and passes it to `companion.start`. The numeric suffixes and type-based names carry no meaning, and a reader could mistake them for different objects.

The cleanest fix is to name each local after what it represents. In both methods the snapshot becomes `filterInfo`, the map becomes `params`, and the serialized string becomes `paramsJson`. I considered dropping the locals and reading `this.filterInfo` directly. I'd rather keep the snapshot, because that pattern probably exists so that one reference is null-checked and then used throughout, even if the field is reassigned partway through. Reusing the name `filterInfo` for the local shadows the field. That's fine here, because the field is always read explicitly as `this.filterInfo` when the local is assigned, and every later read is supposed to use the local. I'll check that no other lines in these methods refer to `filterInfo` without `this.` and expect the field.

The same cleanup applies to the related views. In the price slider's `onRelease` and `onChange` callbacks, `x1` and `x2` hold the formatted `auto_x` and `max_x` values, so `low` and `high` describe them better. The `onChange` branch conditions, which compare against "0" and "100", have to keep their exact meaning with the new names. In the rank panel, the lambda arguments become `condition`, `iconView` and `textView`, and the two view parameters of `onConditionChecked` become `iconView` and `textView`. I'm inferring those roles from use: both views get their checked state toggled, but only the second one gets the up-arrow compound drawable. The `RankItemView.bind` signature probably needs a look to confirm that order.

Other things stay exactly as they are. The string passed to `checkExpressionValueIsNotNull` still reads "GsonUtils.getJsonFromMap(getParamsMpa())". It's only a diagnostic message, and changing it is outside this cleanup. The tracking tags and the order of items in `buildItems` also stay the same: the range item is still added whenever filter info exists, then the conditions, then the result button.

There's no behavior to add a test for. What matters is that the behavior holds. If the project has tests, or I write a small one, it should check that `buildParams` still produces a "price" key plus the comma-joined checked values for each condition field, and that `buildItems` still produces the same item sequence. It should also check that the price text in `onChange` comes out the same for the boundary pairs, such as low 0 with high 100, and equal low and high values.